The video player and image pager tests each spell out the same three-step save check. First the source file is deleted and saving must show the error toast and leave no copy. Then the bytes are restored and saving must copy them and show the success toast. A third save must report that the file was already saved. Because the two copies are nearly identical, they can drift apart silently. The check should live in one place so both screens are held to exactly the same save behaviour.

Today, in VideoPlayerActTest's downloadCopiesVideoOnce, the test reads the source bytes, deletes the file, and clicks txt_download. It asserts the toast "خطا در ذخیره فایل" and that no copy exists. It then writes the bytes back and clicks again, compares the source with the copy and expects "ذخیره شد". A third click expects "قبلا ذخیره شده". ImagePagerActTest's downloadCopiesShownImageOnce repeats this almost line for line, with a different source file and copy name. Only the screen, the source and the expected copy location differ, so that triple is the natural set of parameters.

I'll add a static assertSavesOnce(Activity, File source, File copy) to TestFiles, next to idle, savedDir and the other helpers these tests already import statically. A JUnit rule or a shared base class would also be possible, but static helpers are the pattern this code already uses. The helper clicks through findViewById(R.id.txt_download).performClick() and calls idle() after each click, so it works for any Activity without the tests' local click wrappers. That means TestFiles needs imports of R and ShadowToast.

One detail changes. The success check now compares the copy against the captured bytes, not against a fresh read of the rewritten source. That is equivalent because the same bytes were written back, and it is a little more direct. The helper keeps the assertTrue(source.delete()) guard, so a failed delete still fails loudly and cannot pass by accident. In the video test the txt_delete visibility assertion stays in the test, before the helper call. ShadowToast and assertArrayEquals can then be dropped from the test's imports, while assertFalse and assertTrue stay imported.